In LoggingSettings, several names and values are hard to read. The constructor and getInstance take a parameter named just "c". getPackageVerName keeps its result in a variable named "s". getSharedPreferences is called with a bare 0 for the mode. The aim is clearer names and a named mode constant, with no change in behaviour, in line with the readability cleanup going on elsewhere in the project.

In LoggingSettings the constructor and the static getInstance each take a Context named "c". getPreference passes the literal 0 as the mode to getSharedPreferences. getPackageVerName starts a local "s" at "Unknown", sets it from the PackageInfo versionName, and returns it. Nothing here is broken; the names just say nothing. I rename "c" to "context" in both places and "s" to "versionName". I also replace the 0 with Context.MODE_PRIVATE, which is the named constant for the default private mode, so the preferences file opens the same way as before. I only touch names and the mode literal. The lazy singleton check, the empty catch block and the use of commit() stay as they are, because changing them would alter behaviour and this work is meant to be a rename only.

The sibling classes (NgsLoggingHelper, JalvilixConnectionManager, PlayerManager and others) get the same kind of rename. One of them, SettingsManager, changes a public method name, so I still need to check its callers. This file's public signatures keep their names, so its callers need no change. Existing tests should pass unchanged. Those worth having check that getPreference still opens Constants.PREFERENCE_APP, and that getPackageVerName returns "Unknown" when the package lookup fails.